The activity callbacks compare and set view visibility with bare integers: 0 for visible, 8 for gone, and 4 for invisible in one place. Readers have to remember what each number means, and several places carry comments only to decode them. In the pairing result callback this affects the scan animation, the no-scan panel and the scan-success panel in onFinish, onPrepare and onRun. The code should read as what it does, using Android's named visibility values throughout, and behaviour must not change. This matters because the same show/hide pattern repeats across many classes, and mistakes in it are easy to miss.

In PairResultCallback, onFinish, onPrepare and onRun each start with the same block. If scanAnimLayout.getVisibility() is 0, it stops shaderView's animation, sets scanAnimLayout to 8 and clears deviceListView's empty view. Then it sets noScanLayout to 8 and scanSuccessLayout to 0. After that the three methods differ: onFinish checks isPSW_CHANGED, onPrepare saves equipmentInfo if present, and onRun checks isBINDED. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE. The only problem is readability.

I'm replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. Those constants are compile-time ints with exactly those values, so the bytecode comparisons and calls stay identical. The same block is repeated three times here and again in PairListDeviceInfoCallback, so a shared helper on the activity is tempting. Folding the blocks together, though, would go beyond a pure rename and mix a behavioural refactor into a mechanical cleanup. I'm keeping this step to constants only, and a helper can come separately.

The same replacement applies across the sibling classes: PairListDeviceInfoCallback, PairListUpdateRunnable, PairListRefreshRunnable, BindActivity's captcha toggle, LoginResponseHandler, VersionUpdateCallback, and the backupdetail callbacks. Each of those needs the View import where it is missing. One edge case needs care. BindActivity sets captchaLine to 4 on purpose, so the divider keeps its space. That value must become View.INVISIBLE, not GONE. Comments that only explained the numbers become redundant and can go or be trimmed. Other comments that add meaning should stay. Beyond compiling, there is little to test. A UI test of the pairing flow should still show the success panel, hide the no-scan panel and stop the animation when any of the three callbacks fires.